In the home recommendation list adapter, the holder field named `goodsPrice` actually points at the `goods_point_num` view and is always hidden. A second field, `goods_price`, shows the real price. The similar names invite mistakes, such as writing a price into the hidden view. The field names should say which view they refer to, with no change in behaviour. The two homepage topic adapters, list and grid, have the same naming problem.

In `onBind`, the `MyHolder` in this adapter hides `goodsPrice` and writes the `shows` value into `goods_price`. `goodsPrice` is bound to `R.id.goods_point_num`. A comment exists only to warn readers that `goodsPrice` is not the price. The names disagree with the view IDs. I'd rather fix the name than keep a comment that explains it away. Renaming the field to `goodsPointNum` matches the ID, so the comment can shrink to one note: the view is always hidden, and the visible price goes into `goods_price`.

I'm renaming rather than deleting the field. `onBind` still needs a reference so it can hide `goods_point_num`. Removing the lookup would leave the view in whatever visibility state the layout gives it, and I haven't checked that. I'm also leaving `goods_price` alone. It already matches its ID, and renaming it would spread the edit further for no clarity gain.

`FinalHPZTAdapter_LV` and `FinalHPZTAdapter_GV` each have a `ViewHolder` with the same `goodsPrice`/`goods_point_num` pairing. They get the same rename in the field, the `findViewById` assignment and the `setVisibility(View.GONE)` call, so all three adapters stay consistent. The fields are private to their holders, so nothing outside these classes should break, though a project-wide search for `goodsPrice` is still worth doing. Behaviour is unchanged. A check only needs to confirm that `goods_point_num` is still hidden and `goods_price` still shows `shows` after binding, including for recycled views.